When a pay order is created successfully, the order-creation callback fills in the product id, price and title from the pay info using its own private lookup helper. That duplicates the shared lookup behaviour the rest of the channel code relies on. The product fields should be read the same way as elsewhere, still falling back to an empty string when a key is missing, and the one-off helper should go away.

Today the success branch of the order-creation listener builds an order Hashtable with res_client_props_id, res_client_price and res_client_title. It gets them through a private value(key) method declared inside the anonymous listener, which returns payInfo.get(key) when payInfo.containsKey(key) and otherwise "". That helper exists only here. I'd rather call CommonUtils.getValue(payInfo, key, "") for each of the three keys and delete the helper, so the class has no private copy of a lookup rule. Passing "" as the default keeps a missing key from reaching the Hashtable, since it rejects null values.

Before switching, I still need to check CommonUtils.getValue. It must accept payInfo's type and return the supplied default when the key is absent. It may also treat an empty value differently than the old helper did. That is probably harmless, but worth confirming. The import is the only other edit. res_client_user_data, setLastPayOrder and the error path stay as they are. A test should create an order with all three keys present, then one with Product_Price missing. It should assert that the price entry is an empty string and that the callback still receives the order.